The IAP module compares result codes against bare numbers such as 302 in three places: a purchase batch, requestProductDetails, and a third request path. Nothing says what 302 means, so a reader has to look up the ONE store "service not updated or installed" case elsewhere. The comparisons should state that meaning in the code, and the behaviour should stay exactly the same.

Today the module checks `getCode() == 302` in three spots. The first is in the loop over purchase results, where any 302 in the batch sets `shouldInstall`. The other two are in the request callbacks. Each checks `"ONESTORE".equals(storeCode)` together with a 302 code, and only after the listener has been notified does it call `ToastGbAppInstaller.updateOrInstall`. The comments already call the value "302", but nothing ties it to what it means. The sibling files in the same cleanup are swapping 0, 5, 6, 104 and 105 for named `IapResult` constants. I will use `IapResult.ONESTORE_SERVICE_NOT_UPDATED_OR_INSTALLED` so the code reads as the ONE store install/update case. I should confirm that this constant exists on `IapResult` and equals 302. I would rather not add a private constant local to this class, because that would scatter the meanings again.

Control flow stays the same. That includes the batch rule, where one 302 result is enough even if other results in the batch succeeded, and the order of notifying the listener first and installing second. `IapResult` is probably already imported here, since the class builds results. A test should confirm two things: a 302 result from ONE store still triggers the installer after the listener is called, and a batch with mixed results containing one 302 still sets the install flag.